The picker widgets read their custom XML attributes through hard-coded numeric positions in the styleable arrays. If an attribute is added to or reordered in a declaration, they quietly read the wrong value. Each widget should read attributes by name, so styling stays correct when the declarations change.

DatePicker's init reads text size, selected color, text color and the "no before" flag from the wheel styleable using the literal indices 9, 10, 8 and 12. Those numbers only hold while the generated R.styleable.wheel array keeps its current order. The array is probably sorted by attribute name, so adding a new attribute can shift every index. Nothing fails at build or run time when that happens. The view just takes its color from some other attribute. The fix is to use the generated constants: wheel_wheelTextSize, wheel_wheelSelectTextColor, wheel_wheelTextColor and wheel_wheelNoBefore. The defaults of 16, Color.GRAY and false stay as they are.

The same hard-coded pattern appears in TimePicker, in NumberPicker (including item count at 7), and in AddAndSubView for its padding, center width and image size. AddAndSubView also uses an index in a hasValue check. I'll convert all of them in the same pass. A useful test inflates a DatePicker with only a text color set and asserts that the selected color still falls back to gray.